The order-cancel confirmation dialog on the order detail screen, and similar dialogs across the app, are built through builder calls with short names whose meaning is unclear. Nobody can tell which call sets the title, the message, which button or which callback. The dialogs should read plainly, and behave exactly as they do today, so the code can be reviewed and maintained safely.

In showCancelDialog the MaterialDialog.Builder chain uses calls named f1, B, T0, B0, K0 and Z0. From the strings passed, these set the title "提示", the message "是否确认取消订单？", a "再想想" button and a "确认" button, attach the cancel callback and display the dialog. I am switching to the builder's descriptive methods: title, content, positiveText, negativeText, onNegative and show. I am keeping the existing mapping, where "再想想" is the positive button and "确认" is the negative one. The cancel logic, showProcessDialog followed by mPresenter.cancel(mCondition), must stay on the negative callback. Swapping the buttons to look more conventional would quietly change what a tap does, so I am leaving that alone. The same renaming applies to the other activities and fragments that build dialogs this way, each keeping its own button-to-callback pairing.

In the same file, the copies of startStations and endStations become ArrayList locals instead of List. They are still fresh copies filled with addAll, so nothing changes at runtime. The concrete type is probably needed where these lists are handed on later, and that use still needs a look. A test should check that tapping "确认" shows the progress dialog and calls cancel, and that "再想想" cancels nothing.